The three persona picker presenters (the general picker, the phone picker and the tablet picker) are handed the raw persona service from player state. The picker screens need a picker-specific view of persona state instead, so they stop depending on the broad service API and all three pickers behave consistently. Wire them to that view.

In ScreenFactory, the presenters are built with playerState.personaService() today. This happens in three places: the PersonaPickerPresenter built with picker buttons, createPhonePersonaPicker and createTabletPersonaPicker. In each case the service is passed alongside serviceModule.personaManager() and the main-thread scheduler. The presenters only need what the picker shows and selects, so tying them to the whole persona service couples UI code to the service layer. I'm giving them a dedicated picker view model exposed from player state, named personaPickerViewModel().

The factory change is small: swap the argument in all three constructors and leave the other arguments and their order untouched. The bigger work is elsewhere. Player state has to expose the new accessor. The three presenter constructors need their parameter type changed to match, and any remaining uses of personaService() inside them need checking. I'm not inlining the service calls into each presenter, because sharing one view model keeps phone and tablet in step. Tests should check that each presenter gets the view model and that selecting a persona still reaches personaManager.